The sign-up complete screen checks connectivity through a static ConnectionHelper call. Other fragments now get the connection helper from the application instance. This screen should do the same, so network checks come from one shared, replaceable source and can be substituted in tests.

Right now the instant sign-up complete fragment's click listener calls the static ConnectionHelper.isNetworkAvailable() before asking InstantAppActivity to show the install prompt. The sibling fragments are moving to AudiobooksApp.getInstance().getConnectionHelper(). These include the native sign-up complete screen, the wishlists and library lists, and the podcast screen. Keeping one static call here would leave two ways to ask about connectivity. It would also block swapping the helper for a fake. So I route this check through the application's helper and add the AudiobooksApp import this file needs.

I keep the behaviour exactly as it is. With no network, the tap is still silently ignored, as the existing comment says. Adding feedback would be a separate change. I should still check that getConnectionHelper() never returns null early in the app's life. I should also search the rest of the project for any remaining static ConnectionHelper calls. A test should use a stubbed helper and pin down two things: the install prompt is shown when the network is available, and nothing happens when it is not.